The home screen's banner fragment no longer fits the home tiles contract and banner model that the rest of the home screen now uses. It still builds its banner from the old club banner item and relies on the old view contract and old presenter fields. Banners should be read from their fragment arguments in the current home banner shape. Display and clicks should work as before: the Facebook link, the "become pro" link, showing a banner's description, and click tracking. Until then the banner page breaks the home screen.

Today BannerFragment implements HomeTilesContract.View2. It reads everything from presenter.item, a ClubBannerItem that Gson builds from the ITEM_JSON_ARGUMENT string. The click listener compares the item's linkUrl with BannerTable.facebook and BannerTable.pro. A Facebook link calls the view's refresh, which casts Virtuagym.instance to Virtuagym to call openClubFacebook. A pro link opens the become-pro screen. Any other banner shows its description through showError, but only when isPro is set. Every click is then tracked with the item's title. Setup sets the view and the item on the presenter and then drives the view through them. The title's emptiness picks showEmpty or hideEmpty. isPro or a non-empty linkUrl picks showProgress or hideProgress, which per the comments decides whether the image takes clicks. The method names are unclear next to what the comments say they do, but I keep the calls as they are.

The contract has moved on. The view interface to implement is now HomeTilesContract.View. The presenter holds the banner in a field called interactor instead of item, and the banner type is HomeBanner. BannerTable exposes the two special links through getFacebook() and getPro() rather than as properties. openClubFacebook is reachable directly on Virtuagym, so the cast on instance goes. The fragment has to follow all of these, or it won't satisfy the interface it is bound to.

I keep the fragment's flow exactly as it is and only retarget it. The fragment still decodes its own argument, and getInteractor now returns a HomeBanner decoded with HomeBanner::class.java. I considered keeping ClubBannerItem and mapping it onto the new type. That would leave two banner shapes alive for one screen, and the presenter only knows the new one.

One change is in meaning, not just in name. HomeBanner has hasDescription() where ClubBannerItem had isPro. Both the "show the description" branch and the click-enable check now depend on whether a description exists. That matches what the branch actually uses, since it shows the description, so a banner with text but no pro flag now becomes clickable. The order of the click branches and the tracking after them stay the same, and so do the title and image calls during setup.

There are edge cases to keep in mind. With no arguments or no key, Gson still gets null and returns null, which then fails on the non-null return. That is unchanged and still needs a look elsewhere. Whoever puts the JSON into ITEM_JSON_ARGUMENT must now serialize a HomeBanner. If the field names don't line up, Gson quietly leaves them at their defaults and banners lose their links or titles. I still need to check the code that creates this fragment, and check that the presenter's interactor is typed as HomeBanner. An empty title still hides the title view but still sets its text.

A test should build the fragment from a serialized HomeBanner and check each click path. A link equal to getFacebook() should reach refresh. A link equal to getPro() should open the become-pro screen. Any other link with a description should show it, and one without a description should not. Tracking should fire with the title in every case. It should also pin the click enablement: enabled when there is a description or a non-empty link, and disabled otherwise.